The "Mine" screen's account entries do nothing today. The login entry is always hidden. Tapping mission center, change phone or invite code has no effect. There is also no shared way to open the mission center's related screens: coin history, the exchange center, an in-app web page, and casting a video to a TV with a chosen episode. Logged-out users should see a login entry that opens the quick-login screen. Logged-in users should see and be able to use the mission center, phone change and invite-code screens. Callers should be able to reach the other screens through the usual navigation helper.

The navigation helper only knows a few destinations: main, mine, restart splash, search, and a video-detail jump that first checks whether the activity resolves. MineActivity keeps its login, mission-center, change-phone and invite-code handlers empty and forces the login entry to GONE. So the account features that now exist have no way in. I'll add one small static starter per screen, in the same style as the existing ones. Each builds an explicit Intent and calls startActivity. These screens are part of the app now, so I won't copy the resolveActivity guard from the video-detail method. That guard is only there because that screen isn't installed yet.

Login takes a Context, not an Activity. It is probably called from places other than a screen, such as an expired-token handler. Starting from a non-Activity context normally needs a new-task flag. The call sites still need checking for that; I won't add the flag blindly. The web page starter passes "title" and "url" extras. The casting starter passes "url", "title", "source" and an int "selectPos". The episode list itself doesn't fit well in extras, so the caller posts a sticky TvVideoDetailPlay on EventBus first. I'll note that in the doc comment. The extra keys must match what WebviewActivity and SearchTVActivity02 read.

MineActivity then shows login only when logged out. It shows change phone, invite code and mission center only when logged in, and wires login, mission center and invite code to their starters. Change phone passes the stored phone number directly. Tests should check three things. Robolectric's next started activity should be the expected class with the right extras. The casting screen, opened from the helper's intent, should honour the sticky play list and selectPos. The mission center, which also uses the coin-history and exchange starters, should load its task list for a freshly logged-in user.